On the charging screen, the time-left readout can disappear for good. When the estimate lands exactly on the hour, or the battery reports full, parts of it are hidden. If the level then drops, for example while charging under heavy load or after unplugging from full, the hour figures or the whole time-remaining block stay hidden. Users are left with no estimate. The readout should reappear whenever a fresh estimate applies.

The update method in ReceiverActivity already makes the minute view and its legend (remainMinuts4, remainMinuts3) visible again on each pass once the level is at or below 99. So they recover after an on-the-hour reading. Nothing does the same for the hour view and its legend (tvremaininghour4, tvremaininghour3), or for the timeremaing container, which the full-battery branch hides. Once some path hides these views, no later pass shows them again. I'm making visibility an explicit step on every pass. timeRemaining becomes visible at the top of the method, and the hour pair becomes visible next to the minute pair inside the level-at-or-below-99 branch. The hiding branches then hide only what they need for the current reading. The alternative is to track the previous state and undo it, and that is more fragile than resetting each time.

The test should cover the real sequences a user hits. It starts at an on-the-hour charging estimate, then a minutes reading, then a level drop while still charging. It checks that the hour views are visible and the time reads "1" and "2". Then it goes to 100 with status full, and the container is invisible. Then it goes to 99 discharging, and the container must be visible again. I'm renaming the test so it describes hiding and restoring, not just hiding.